The web view client that shows a push message's page still refers to its message type, event reporter, logger and shared app context by short, meaningless names. The rest of the SDK now uses descriptive names for these, so this class is out of step: it will not build against them and is hard to read. It should use the same names as the rest of the code. Link handling must not change: the choice to open in another app, the in-page load, the 1016 link-clicked report and the catch-all error path should all behave as they do today.

Today `shouldOverrideUrlLoading` takes the WebView's context and logs through `z.c()`. It formats a string from `decodedStrings[15]` with the URL. If `pushMessage.y` is set, it starts an activity with the action in `decodedStrings[1]` for the URL. It then reports the click with `i.a(pushMessage.c, 1016, format, cn.jpush.android.e.e)` and returns true. Otherwise it handles a suffix case and a prefix case that calls `webView.loadUrl`, plus a scheme case that splits the URL and may start an intent. Both of those also report 1016. Any exception logs through `z.e()` and returns true. The constructor and the field are typed as `c_2`.

The need comes from the types around this class getting readable names. The message base class now declares `messageId` and `openExternal`, with a comment that links of the page open in another app. The reporter exposes `reportEventWithExtra(messageId, code, extra, context)`, whose doc lists 1016 as link clicked. The activity that shows these pages already uses the new names. Java has no type aliases, and keeping the old names alongside the new ones would leave two names for one thing. So I rename the references here directly and leave the logic alone.

I have to map each member correctly. `y` becomes `openExternal`, which fits the field comment and how the flag is used here. `c` becomes `messageId`, which is probably right, since it is the first argument of the report and the reporter writes that argument under "msg_id". I should confirm it against the other subclasses. The four-argument `i.a` maps to `reportEventWithExtra`, not the three-argument `reportEvent`, because the formatted string has to reach the event's "data" field. The context stays the global app context (`PushGlobals.appContext`) and does not switch to the WebView's context, so the report keeps the same context. The no-argument logger calls become `Logger2.info()`, `verbose()` and `error()`. I still need to check that those no-argument overloads exist alongside the two-argument forms the activity uses. The `StringBuilder` expressions whose results are discarded stay as they are, and I leave the encoded string table untouched.

Anything else that builds this client has to pass the renamed message type. Those call sites need a look, though the activity that hosts the page has probably already moved over.

A test should pin down the behaviour. With `openExternal` true, a URL should start an activity, enqueue one event with msg_id equal to the message id, result 1016 and data equal to the formatted string, and return true. With it false, a URL that takes the `loadUrl` branch should load in place and report the same event. An exception thrown while an activity is starting should still return true, and the error should be logged.